The plotting base classes and the series table have moved to a new API. Several calls have been renamed: the table setter, clearing the plots, selecting a page, the axis labels, the series colour, adding a series, horizontal reference lines, creating a report table and its header note. The series type has also been renamed. CorrelogramChart still calls the old names and no longer compiles against the updated library. Bring it onto the new API. The ACF and PACF pages, the significance bounds and the correlogram report table must look and behave exactly as they do now.

CorrelogramChart hands its table to the base class through setTable2. It fills the input variable's choices from table.getAllSeries() and selects the first series. The comment there already warns that this needs at least one series. In onValueChanged it clears the plots and casts the selected value to SeriesTable.Series. It works out ACF and PACF values up to maxLag and draws them on two pages. Page 0 is labelled "Lag" and "ACF" and carries a Spike series, a zero line and red half-transparent lines at plus and minus bound. Page 1 gets the same treatment for PACF. The method then clears the parent's report entries, adds a Matrix-layout table titled "Correlogram of" plus the axis name, and writes a null-hypothesis note into its header.

The shared library has renamed these methods, and the series type has become SeriesTable.TimeSeries. Sibling charts such as HistogramChart, EmpiricalDistributionChart and KernelDensityPlot are being moved to the same names. HistogramChart's mapping is the model: setTable2 becomes setSeriesTable, clearPlots becomes reset, selectPlot becomes setPageIndex, setYAxisLabel becomes setTitle, setXAxisLabel becomes setAxisTitle, and setSeriesColor becomes setColor. For this file I also need addSeries to become addPlotSeries, addHorizontalLine to become addMarkerLine, parent.addTable to become createEmptyTable, and getHeader().setNote to become getIdentifier().setDescription.

I'm keeping this a strict rename and not rewriting the plotting logic. The order of calls carries the state. The colour stays current until the next setColor, so the bounds come out red and the PACF series has to reset to the default colour. Page selection has to come before each setTitle call. If I reordered anything, the visible output would change. So the lag computation, the maxLag cap, the bound calculation and the order of report calls all stay as they are. Entries are still cleared only after plotting succeeds.

The cast to TimeSeries assumes the choice values that getAllSeries() returns are now TimeSeries. That probably holds, since KernelDensityPlot makes the same cast, but I should confirm it against the table class. The code reads series.weights directly and also calls getAxisDescription() and getAxis().getName(). I need to check that TimeSeries still exposes all three. A few semantic points also need a look. Does setTitle on the selected page still label the y axis as setYAxisLabel did? Does setAxisTitle still set the x label? Is the lag axis title set once before page 0 still enough for page 1? Existing edge cases stay unchanged: an empty table still fails on getSeriesAt(0), and the maxLag cap and negative-lag behaviour are not touched.

A test should load a table with one series of known values. It should check that page 0 carries the ACF spike series plus three marker lines at 0 and plus and minus bound, and that page 1 carries the same for PACF. It should also check that the report gains a Matrix table titled "Correlogram of" plus the axis name, with the null-hypothesis description and one row per lag up to maxLag.